The dialog that tells the user to set up baby info loses the baby list it was opened with whenever Android recreates it, for example after rotation or when the process is restored. The recreated dialog then has an empty list, so its setting button wrongly opens the add-baby screen. The dialog should keep the list it was given across recreation.

Right now DialogHintSettingBabyInfo keeps the baby list only in an instance field. The field is set by the one-argument constructor, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about that constructor. When the framework restores the fragment, it uses the no-argument constructor, so list comes back as a fresh empty ArrayList. According to the class comment, an empty list makes the setting button open the add-baby screen, so a user who already has babies gets sent to the wrong place. The cause is that fragment state set through a constructor does not survive recreation. The arguments Bundle does.

I'll keep both constructors so callers don't change. The list constructor will also put the list into a Bundle under "list" as a Serializable and call setArguments. In onCreateView, when arguments exist, I read the list back from them. The no-argument path sets no arguments, so its empty list and its add-baby behaviour stay as they are. The cast to Serializable needs BabyInfoBean and the passed List to be serializable, which I still need to check. I also need to add imports for Serializable and Bundle if they are missing. A list-taking constructor on a fragment still draws lint attention, but with the data held in the arguments, recreation no longer loses it, so I'll drop the suppression annotation. A test should recreate the dialog, for example by rotating, and confirm that the button still follows the non-empty path.